When the PO request report is opened in detail mode, the query form does not visibly carry back the line number and operator the user entered, so it is unclear whether those filters were applied. The form should echo both values, and a test should lock that in.

Only a test changes here, so I am pinning down behaviour of the report page rather than altering it. I can probably see the page pick up a PORequestPage from the session under "poRequestPage" and render its query fields. What I want to guard is that when the user has put "lineNumber" and "operator" into the page and it is in SummaryPage.DETAIL_MODE, the rendered form fields carry those exact values back. Whether the JSP currently does this for both fields still needs a look. If it does not, this test will fail until the JSP is fixed.

The test logs in through SopSupport, builds the page with the shared delegator, stores it in the session, fetches the JSP and checks the body for name="lineNumber" value="7" and name="operator" value="OPQ". It relies on that exact attribute order and quoting. It passes the body as the assertion message so a failure shows what rendered. I use distinctive values so an unrelated match is unlikely.